The salary step of the initial settings flow crashes when Android recreates the fragment, for example after process death or a configuration change. Its host activity reference is then null, so every use of it fails. The step should keep working after recreation, like a freshly created one.

Today the salary fragment gets its `activity` field only from `newInstance`. The doc comment says every method dereferences `activity`. When the system recreates the fragment, it calls the no-argument constructor and bypasses the factory, so `activity` stays null. The first dereference in `onCreateView` or a later callback then throws. I could move the reference into arguments, but an activity cannot go in a Bundle. I could also replace every use with `getActivity()`, but that touches every method and returns null once the fragment is detached. The simplest fix is to take the reference from the host at the top of `onCreateView`, casting `getActivity()` to `InitialSettingsActivity`. `newInstance` still sets the field, and I update its comment to describe both paths.

The location, position and industry fragments have the same problem and get the same fix. `TeaserPageFragment` also needs its page number stored in arguments. A test should recreate the salary fragment, for instance through an activity recreation, and check that the view builds without a null dereference.